The access-ID binding exposes its text view only as accessIdTV. The screens that include it refer to that view as accessIdText, accessIdEdit, accessIdView or tvAccNoView, so those screens do not compile against it. Every one of those names should reach the same view.

Right now AccessIdBinding has one public view field, accessIdTV. The constructor also receives rootView and rootLayout, but that field is the only one it stores. The screens that include this layout each use their own name for the view, such as tvAccNoView or accessIdText. Because the binding does not have those names, those references fail. Renaming the field to suit one screen would break the others. Changing every caller means touching many screens. So I plan to keep accessIdTV and add final @NonNull fields named accessIdText, accessIdEdit, accessIdView and tvAccNoView. The constructor assigns all four from the same accessIdTV argument. The other binding classes in this set get the same kind of alias fields.

The aliases are fixed in the constructor, so there is no state for them to drift out of. The one edge case is identity. A test should check that each alias returns the very same TextView instance as accessIdTV, so that setting text through tvAccNoView shows on the one view. Some callers still need a look. NominationFragment, for example, now reaches the view as accessIdLayout.accessIdTV.